Ending a vote early has a gap at the edge of a second. The end time is kept in whole seconds, so a gift sent right after End vote answers, within that same second, may still be counted. Reopening the board would then show a different order than when the vote ended. The room should show the gift's line in chat as usual, and the board should read exactly as it did at the end. Separately, after a gift is picked for a new vote, its picture should appear under Vote gift so the host can see the choice.

Today the test for ending a vote early steps around the edge case. After End vote it closes the dialog, opens the board and checks that the owner's 2 leads. It then idles for a full second and only then sends the guest's gift of 1. It checks that board again, but that board was opened before the gift. Because of the idle, the gift always lands in a later second than the end time. The board is also never reopened after the gift, so a count that slips in during the end second goes unnoticed. The cause is probably that the end is stored in seconds while gifts arrive with finer timing, so the cut-off treats that second as still open. That needs a look wherever the tally and the end time are compared.

I want the test to force the bad case rather than hope for it. It waits until the current millisecond within the second is under 300. Then it clicks End vote and waits for the reported end time to be at or before now in seconds. It sends the gift straight away, so the gift almost surely falls in the same second as the end. Only after the chat line appears does it close the dialog and open the board again, and it asserts that the owner's 2 still leads. Opening the board after the gift, not before, is what makes the check mean something. The chat line matters too: it shows the gift itself still goes through, and only the tally is frozen.

For the gift picture, after choosing row 1 in GiftChoiceVoteActivity, I take the view that follows cons_vote_choose_gift_info in its parent. I wait until it has loaded something other than the ph_icon placeholder, and assert it sits wholly below the Vote gift row. The flag checks elsewhere follow the same pattern: a loaded image, not a placeholder.